The custom match-statistics views (the football arc view, the contrast soccer view, the curve chart, the match event timeline and others) look up skin-aware colors through a single-letter method, `SkinCompatResources.c(context, resId)`. The name says nothing about what the call does, so this drawing code is hard to read and review, and it is easy to confuse with other lookups. These call sites should use the descriptively named color accessor, `getColor`, instead. Every view must still draw exactly the same day and night skin colors as it does today.

In this view, every skin-dependent color goes through `SkinCompatResources.c(getContext(), id)`. That covers the title color, the left/right value color, the default `textPaint` color set during setup, and the gray `skin_ecf7ff_2a303b` track that `arcPaint` draws before the colored arcs. The same pattern appears in `FootballMatchContrastSoccerView`, `CurveView`, `MatchEventView` and probably more views. Nothing is broken at runtime. The problem is only the unclear name `c`: a reader has to open the skin library to learn that it returns a color for the active skin.

I will switch these calls to `SkinCompatResources.getColor(context, resId)` and pass the same arguments. The code itself suggests an alternative, because the contrast view already uses `getResources().getColor(R.color.color_647aef)` and `getResources().getColor(R.color.color_ff4343)` for its fixed blue and red. I will not move skin colors to that plain resource lookup. It would skip the skin resolution, so night mode would lose its alternate values such as the `66FFFFFF` variants. `ContextCompat.getColor` would have the same problem. The skin-aware path has to stay, so only the method name changes. Before relying on `getColor`, I need to confirm that it exists on `SkinCompatResources` with the same `(Context, int)` signature and resolves colors the same way as `c`. If it does not, this becomes a behavior change rather than a readability change.

The branches stay exactly as they are. When `titleColorRes` or `valueColorRes` is 0, the view still falls back to the skin defaults, `skin_B6BFCE_66FFFFFF` for the title and `skin_505B71_CCFFFFFF` for values. A nonzero id still goes straight through the new call. The setup default `skin_8b8885_66ffffff` also stays, even though `onDraw` later overwrites it through `getTitleColor`. The `SkinCompatHelper.a(titleColorRes)` call has the same kind of unclear name, but it is a separate API and I am leaving it alone here. In `MatchEventView`, the `isNightMode()` branching and the hard-coded `0x14FFFFFF` literal are also untouched. Only the lookups that already went through the skin resources change.

This needs to be complete across the project. Every remaining `SkinCompatResources.c(` call site in the other custom views should switch as well, so the codebase does not mix two names for the same lookup. A project-wide search after the edit should find none left. If `c` is later removed, the compiler will catch any call site I missed.

Testing should pin down that the rendered colors are identical before and after, in both the day and night skins. That means the gray ring and half arcs in the arc view, the default and explicitly set title and value colors (including the 0 fallback), the contrast bars, the curve grid and axis text, and the event timeline bands and theme-colored HT tick. A check that calls both methods with the same color ids and asserts equal results under each skin would cover the key assumption directly.